The HTTPS-or-HTTP request switch exists under five different names in the app constants, and the pay-password endpoint exists under two. Every caller reads one of these aliases. One name per setting is wanted, so the code reads consistently and a single value controls every request path.

Right now AppConstants carries CHANNEL_TYPE, mode, REQUEST_PROTOCOL, environment and NETWORK_MODE, all defaulting to "01". selectProtocol derives CHANNEL_TYPE from whether server starts with "https://" and then copies it into the other four. LoginServer branches on CHANNEL_TYPE. The other callers use mode, environment or NETWORK_MODE. Each branch checks "00" for the certificate-loading doRequestAlt path and "01" for plain doRequest. Any one of these aliases could drift out of sync with the others. The same applies to setPayPasswordUrl and paymentPasswordUrl, where the second is just assigned from the first.

I'm keeping REQUEST_PROTOCOL because it is the one name that says what the value means. The other aliases go away. Then I point LoginServer's two branches at it, and do the same in RegisterServer, SetPaymentPasswordActivity, ModifyPaymentPassword2Activity and both call sites in SubmitOrderActivity. The two URLs merge into PAY_PASSWORD_URL. The behaviour when the value is neither "00" nor "01" stays as it is: no request is sent. A test should pin that selectProtocol yields "00" for an https server and "01" otherwise. It should also check that login follows that value.